In error-question practice (the typeError mode), locally saved drawings are not cleared when the session is reset, so stale scribbles from earlier attempts can linger. Separately, when the server answers with a non-success code, the reminder dialog stays open on screen. Both should be cleaned up.

In the reset branch, each practice type clears its own local state. For typePractice and typeSmartPractice it calls deleteLocalDrawTopicByCardId with 0, but typeError matches no branch, so its drawings survive. Error practice probably stores drawings under the same card id 0 as ordinary practice. If so, adding typeError to the typePractice condition is the least code and keeps the two aligned. A separate branch would just repeat the same call. I should still confirm that error-mode drawings really use card id 0.

In the response callback, the success path already calls remindDialog.dismiss(). The else path only calls ResponseDeal.dealHttpResponse, so the dialog stays on screen. I'll dismiss it before handing off the error code. A test should check two things: resetting in error mode clears the card-0 drawings, and a non-success response code closes the dialog.